The dialog that configures the Rider backend's garbage collector cannot be edited from the console host. Its value column holds a spinner (heap count) and a combo box (Workstation/Server mode), but a user cannot type a value into either cell. They need to type values into those cells, have values outside the spinner's bounds refused with a clear message, and have the result saved to the VM options file on OK.

The console host already drives this dialog: an earlier test opens it in update mode, confirms it, and checks that a restart is requested. What it probably lacks is a way to put a typed value into a table cell whose editor is a spinner or a combo box. Typing into such a cell has to go through the editor component, not be written straight into the table model, because only the editor knows its own limits. The spinner's model holds the bounds (the heap count's maximum is 64), and the combo box's items fix what the mode can be. So I will route a typed cell value to that cell's editor. For a spinner, the number must be checked against the model's bounds. For a combo box, the value is taken as an item index. A value the editor refuses must leave the cell unchanged and print "N is not a value of cell R C". A value it accepts must then be committed back to the table.

The test starts from options with gcServer set to 1 and GCHeapCount set to 8. It types a heap count of 20 into row 2. It then types 100, which must be refused with exactly the message above. It picks item 0 (Workstation) for row 0 and confirms with ok. The test expects the printed row to read "2: true | Heap count | 14". It also expects the options file to end up with gcServer=0 and GCHeapCount=14. I still need to check how the spinner model and the write-back turn the typed 20 into that 14. The whole test runs through the launcher in update mode, so no project is opened.